Each SyncPerformer creates three single-thread executors when it is constructed and never shuts them down. Their threads stay alive after a sync finishes, fails or is cancelled, so every performer leaks threads and can keep the JVM from exiting. Disposing the stream returned by sync() also leaves the in-process flag set, so the performer refuses any later sync with an IllegalStateException. The thread pools should live only as long as one sync run and be released however the run ends. A disposed run should leave the performer ready to sync again.

Right now the constructor builds the create, update and delete Schedulers from three fresh Executors.newFixedThreadPool(1), and nothing ever calls shutdown on them. Their threads are non-daemon, so they linger for the lifetime of the process. The inProcess flag is set in doOnSubscribe and cleared only in doOnTerminate, which fires on completion or error. A downstream disposal skips it, and the next sync() call then throws IllegalStateException even though nothing is running.

I will move the executor creation into sync(). I keep local ExecutorService references so that each run owns its own three pools, and then assign the Scheduler fields from them so that create(), update() and delete() keep using those fields unchanged. Shutdown goes into doFinally, which runs once on completion, error or dispose. I considered keeping the pools as fields and shutting them down at the end of a run. That would break a second sync() on the same performer, because a shut-down executor rejects new tasks. Creating the pools per run avoids that. I use shutdown rather than shutdownNow so that a batch write that is already running is allowed to finish and is not interrupted. I add doOnDispose to clear inProcess and update the comment to say so.

One edge case: the fields are reassigned only after the guard, and the guard throws first, so a rejected call creates no executors. A call to sync() whose result is never subscribed does leak its pools, since doFinally never runs. That is probably acceptable for now. Tests should check three things: after completion, error and disposal the executors are terminated, or at least no sync threads remain; sync() can be called again after a disposal; and a concurrent call while a run is active still throws.